The plan-row adapter requires a mutable list both in its constructor and in its `plans` property. Callers that only hold a read-only list of `LivePlanDetailBean`, such as one built with `listOf` or `map`, cannot hand it over without copying it first. The adapter should accept any read-only list.

`LivePlanBinder` takes `mList: MutableList<LivePlanDetailBean>` and keeps it in the public `plans` property, which has the same type. The setter assigns the field and calls `notifyDataSetChanged()`, and the KDoc says changes made inside the same list object are not picked up until the adapter is notified. The adapter only needs to read rows for binding, so demanding `MutableList` buys nothing, and it pushes callers toward mutating the list in place, the exact pattern the comment warns about. I am widening both types to `List`. The other choice the code offers is to keep `MutableList` and make callers call `toMutableList()`, but that only adds copies. Replacing the list still goes through the setter, and each replacement still redraws every row.

The rest of the class should only read from `plans`. I still need to confirm that nothing in it calls `add`, `remove` or `clear`, since those would no longer compile. Callers that read `plans` back and mutate it will break too, so I need to look at those and have them build a new list and assign it. Passing a `MutableList` still works, because it is a `List`. A test should construct the adapter with a `listOf(...)`, assign a new read-only list to `plans`, and check that `itemCount` follows the new list.